The list adapters and fragments reach the image loader through unclear short names such as com.a.a.b.f.a_2, g_2 and the method a(...). This makes the code hard to read and maintain. They should use the image-loading library's public, readable API, and thumbnail behaviour should stay the same.

VideoListAdapter types its imageListener field as com.a.a.b.f.a_2 and fills it with a VideoFadeInListener. To load thumbnails it calls fragment.imageLoader.a(thumbUrl, imageView, imageOptions, imageListener). Nobody can tell what a_2 or a means without tracing them. The sibling adapters (ArticleAdapter, ResultListAdapter, ServiceListAdapter, MediaListAdapter) and the fragments follow the same pattern, so the switch has to happen everywhere at once. Otherwise the types will not line up: the fragments' imageLoader becomes ImageLoader.getInstance(), and imageOptions becomes a DisplayImageOptions built with the same stub, empty and error drawables, memory and disk caching, and RGB_565.

In this adapter I type the field as ImageLoadingListener and call displayImage with the same four arguments in the same order. The listener stays per adapter, and the shared faded-in URI set is untouched. VideoFadeInListener probably needs to implement or extend the public listener type, so I still need to check it. A test should confirm that a video row still loads its thumbnail through the shared options, and that the fade-in runs only once per URI.